The sale price in the product list is rounded with `setScale(2, 4)`, and the bare 4 hides which rounding mode it means. Make the half-up, two-decimal rounding explicit and readable so it can't be misread or miscopied. The displayed prices must stay exactly the same.

Right now the product list adapter turns `getSalePrice()` into a Double and wraps it in `new BigDecimal(double)`. It then calls `setScale(2, 4)` and puts the result after "售价：¥". The literal 4 only makes sense because of the comment next to it that says it means ROUND_HALF_UP. I want the code to say that itself, so I'll pass `BigDecimal.ROUND_HALF_UP`. That constant has the value 4, so the output cannot change: 19.999 still shows as ¥20.00 and 5 still shows as ¥5.00. I'm keeping the int overload rather than moving to `RoundingMode.HALF_UP`. That keeps this a pure readability change with the same call form.

The comment then only needs to describe the behaviour and can drop the mode number. The order detail adapter uses the same `setScale(2, 4)`, so it gets the same update. Other price formatting probably still needs a look for the same magic number. The catch fallback that shows the raw text stays as it is. A test should check that 19.999 gives ¥20.00 and 5 gives ¥5.00.